The customer-service popup on the Mine screen and the loading message on the assessment report screen now use new wording. The support menu reads "售后服务", "体验课程人工客服" and "拨打电话 400-000-0000" instead of the old generic labels. The report shows "测评报告加载中…" while it loads. The tests still expect the old text and need to match.

The test in MineTest that clicks rl_kefu collects every text in the popup's content view and compares the result against a fixed list. Today that list is "售后咨询", "课程咨询", "电话咨询", "取消". The CePingActivity check looks for "测评报告生成中…" in the content view. The app wording has changed, so both assertions no longer describe what the user sees. The new menu labels are "售后服务", "体验课程人工客服" and "拨打电话 400-000-0000", followed by "取消". The report loading text is "测评报告加载中…". I only update the expected strings.

The popup assertion compares exact lists, so order matters and "取消" must stay last. I have to copy the phone number's spacing exactly. The rest of the test should still hold: clicking tv_kecheng opens KefuActivity, and after 3000 ms rl_loading is GONE. The string resources and the popup layout probably need to carry these same texts. I'll check them so the test is pinned to real UI text and not a guess.